After release() is called on the player view, later playback errors no longer reach the app's error listener, even though the view is documented as reusable after a later setPlaylist or playAudio. The player should also stop holding a wake lock, so it no longer needs a context.

Right now release() runs inside act(). It releases the AudioPlayer singleton, clears statusListeners and sets playerListener to null. The doc comment says the view stays usable after a release. But the error listener the app registered is gone, and nothing in the release path puts it back. So if the app reuses the view and a track then fails, the failure is silently lost. I will keep playerListener across release() and clear only the status listeners. Those are probably attached again when the view reattaches; I still need to confirm where they are added. I will update the doc comment to say that the error listener stays.

Separately, AudioPlayer is dropping its init(Context) method and the WAKE_LOCK / setWakeMode logic. So the view's constructor must stop calling AudioPlayer.getInstance().init(context). That call was the view's only reason to hand a context to the player.

A test should call release(), then setPlaylist or playAudio with a track that fails, and check that the error listener still fires. It should also check that status listeners registered before the release get no further callbacks.